In the FS08 device controller, the methods that build "KCT_PEDOMETER kct_pedometer 0 0 <length> <text>" commands keep the command text in a local variable called valueLength. The variable holds the command string itself, not its length, so anyone reading synFS08Time, synSportData or synSportDataCallBack is misled about what is being sent and what is being measured. I want these local variables renamed so the name matches what they hold. The commands sent to the device and the log output must stay exactly the same.

In synFS08Time, synSportData and synSportDataCallBack, each method builds a command string and stores it in a local named valueLength. It then builds retval by joining the fixed prefix "KCT_PEDOMETER kct_pedometer 0 0 ", valueLength.length(), a space, and valueLength itself. So the variable is the body of the command, and its length is worked out from it. The name reads as if it already were a number. The comment in synFS08Time explains that the length is computed because the time and zone text vary. Read next to a variable called valueLength, that comment is confusing. The fix is a naming fix only.

I'll rename the local to payload in all three methods, because it is the part of the command whose length goes into the header. Then payload.length() says what it means. I'm keeping the string building exactly as it is, including the date pattern "yyyy-M-d H:m:s" and the time zone substring, replace("+","") and replace("0","") chain. Fixing behaviour here is out of scope. I won't pull the prefix-plus-length assembly into a shared helper either. That would be a bigger change than this calls for. The task is only that the names match the values, with identical output.

Each variable is local to its own method, so nothing outside these methods refers to them. Other methods in the enum that build commands the same way probably use the same name too, and they are worth a look for consistency. The retval strings and the LogUtil/LLog messages must come out identical byte for byte. A test can call synSportData and synSportDataCallBack with known arguments and check the retval each one produces. For synSportData with type "1" the expected text is "KCT_PEDOMETER kct_pedometer 0 0 8 GET,18,1". For synFS08Time the check is that the length field still equals the length of the body that follows it.